After an image is cropped for a new photo theme, its card in My Themes shows no picture behind the keys. The crop screen saves the image into the app's theme_images folder, but the card looks for it directly in the app's files directory. It finds nothing there, so the card falls back to a plain preview. The card should show the cropped picture the user just chose, matching what the keyboard itself uses. A test should catch this if it breaks again.

The crop flow writes the cropped bitmap under filesDir/theme_images. The existing test already pins that down by comparing the file's parent against File(app.filesDir, "theme_images"). KeyboardAnimatedPreview, however, resolves the image as File(context.filesDir, fileName). Since the stored name is only a file name, that lookup misses, `isFile` is false, `image` is null, and StoredThemeCard draws without a background. The fix belongs in the preview: look inside the theme_images subdirectory, and update its doc comment to say so. Moving the crop output back to filesDir would also make the two agree, but the test already treats theme_images as the intended location, so the reader is what should follow.

In the test I want to see the picture on screen, not just in storage. After saving, I wait until "Adjust image" is gone so the fading crop screen doesn't cover the card. I then find the card by a content description containing "Photos theme" and draw the decor view into an ARGB_8888 bitmap with a Canvas. I sample a pixel two pixels in from the card's left edge at its vertical centre. That spot is probably beside the keys, where only the background image shows through.

The colour check already exists for the saved file: each RGB channel must differ from `blue` by less than 12. I pull it out into a helper, assertNear, so the file check and the screen check share it. One edge case is where I sample. Too far in and a key covers the point, and too near the edge, rounding or a corner might put the point off the image.